The plugin-config parsing in PluginFactory uses names that are misleading or misspelled. There is a loop variable "eventTYpe", and "rootNodeName" holds the name of every start tag, not only the root. The parameters named "value" in the isSupportMethod overrides also hide what they hold. Rename these so the code reads correctly, with no change in behaviour.

The XML loop in PluginFactory reads each pull-parser event into a variable spelled eventTYpe, with an odd mid-word capital. On every START_TAG it stores xpp.getName() in rootNodeName. That name is wrong. The same variable is compared against both "plugins", which is probably the root, and "plugin", the child entries. So it holds whatever tag the parser is on. I am renaming them to eventType and tagName. That touches the declaration, the switch, the loop condition, the xpp.next() assignment and both equality checks. Every use has to move together, or the code won't compile. The logic stays exactly as it is: the attribute-count guard greater than 1, the positional reads of index 0 and 1, and the Integer.parseInt of the second attribute. The comment about reading attributes by position stays true and is kept.

In the same cleanup, the isSupportMethod overrides in SSCPay and SSCUser take a parameter called value. I rename it to methodName, which is what it is. Other adapters probably override the same method and should follow, so they still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. One check still helps: parsing a sample with a plugins root and plugin children should fill devInfo and supportedPlugins just as before.